The tab-selection callback in the reconcile screens still uses the project's own zero-argument callback interface, with its method called c(). Related lambdas are moving to Kotlin's standard function types. It should implement the standard no-argument function type so it can be passed wherever those are expected.

TabSelectAction implements h2.a_2 and puts its logic in c(). variant 0 selects Recon, 1 Manual, 2 Apps, and any other value Audit. Each branch clears the flag through updateFlag, then sets the mode. Sibling callbacks like MainActivityOwnerLambda and ActionSectionLambda are switching to Function0/Function2, and call sites now cast to Function0 and pass Function0 into things like BarAction. So a TabSelectAction handed to one of those places would fail the cast. I implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The switch body stays as it is.

I'm not making it extend kotlin.jvm.internal.Lambda the way MainActivityOwnerLambda does. This class never extended i2.j_2 before, so plain implementation fits. Whoever constructs TabSelectAction, or calls .c() on it, still needs a look, since a leftover c() call won't compile. A test should invoke each variant, plus an out-of-range one, through the Function0 interface. It should check the mode it sets and that the flag is cleared first.